Opening a dataset from Storage's Datasets tab should lead to the dataset page that DatasetActions.showDatasetList draws, not the one the app uses today. On that page, unlocking an encrypted dataset happens in an unlock dialog, and a child dataset is made through a new dataset dialog. A delete confirmation is titled with the dataset's short name and stays blocked until the user types the full path. The properties, the children and what a delete would take with it must still show. The job test for datasets should walk this flow from end to end.

Today ContentFactory registers a DatasetScreen instance for DatasetRoute and hands it the container through a field. That screen's actions run through PoolActions.dataset, which takes a kind string (CREATE, DELETE, LOCK, or anything else for unlock), calls DatasetRepository, and sets busy, error and done. Deletion goes through DatasetRuns.delete, which deletes and then calls dispatchPending on the navigator. The details card, kind 6 in y0, calls DatasetScreen.details. The job test follows that page: the passphrase field is right there on a locked dataset, the child name field is inline, and the delete dialog reads "Delete tank/media?".

I want DatasetRoute drawn by DatasetActions.showDatasetList through a Function2 lambda, the same shape as the pool route. The comment says it reaches the container through its Context, so nothing gets injected. I could instead add dialogs to DatasetScreen, but that leaves two dataset pages to keep in step. The showDatasetList page probably has these dialogs already, so it makes more sense to route to it. This still needs a check.

With DatasetScreen off the route, the details card should not lean on it, so y0 gets its own details. It shows the type (zvol or filesystem), used and free, and quota and reservation only when they are above zero. Compression shows with its ratio when there is one. Record size, mount point and comments show when present. For an encrypted dataset it says whether it is the encryption root or inherits from one. A plain line marks a locked dataset, and read-only shows as a row. PoolActions.dataset and DatasetRuns.delete lose their callers, so I delete them, along with the DatasetRepository import and the comment text that described them. Other users of DatasetScreen still need a look.

The test should pin down the new flow. Clicking the locked tank/secure, then "Unlock", should bring up "Passphrase". Typing it and unlocking shows "Dataset unlocked" and a "Lock" button. "Create dataset" opens the dialog, the name "reports" is typed and "Create" is clicked. Opening the child and asking to delete it should show "Delete reports?". The field "Type tank/secure/reports to confirm" must be filled before "Delete" works. Afterwards "Deleted tank/secure/reports" should show, and no "Delete dataset" button should remain. For tank/media, the title is now "Delete media?", with the SMB share and smbd still listed.